When the service grid row is bound more than once, reordering gets unreliable. A drag-and-drop reorder can save the wrong list, or a stale drag helper stays attached to the grid, so later taps and the persisted order do not match what the user sees. Each bind should leave exactly one working drag handler, and the list that gets saved should be the one just reordered.

Each time the grid row binds, the code builds a new GridLayoutManager, a new ItemTouchCallback and a new ItemTouchHelper, which it stores in the field snapHelper and attaches to recy. It never detaches the helper from the previous bind. If the same RecyclerView is reused, the old helper probably stays registered, and two touch helpers end up competing for the same drags. The onOrderChanged listener also reads the field serviceGridAdapter at the moment it fires. If a later bind has already replaced that field, the callback from the older grid copies items from the wrong adapter into services and persists them.

The field still has to hold the newest helper, so I am not dropping it. Instead, before creating the new ItemTouchHelper, I call attachToRecyclerView(null) on the existing one when it is non-null. I also keep the new ServiceGridAdapter in a final local and have onOrderChanged call getItems on that local. That ties each callback to the adapter that raised it. The field assignment and setAdapter stay as they are.

A test should rebind the row, drag an item, and check two things. Only one reorder should happen, and the order passed to persistOrder and the later click indexing should match the visible grid.